The EditText composable builds its view from `androidx.appcompat.widget.l_2`. That name is unclear and is not the AppCompat edit text widget people expect. It should use AppCompat's real edit text class so the code reads clearly and builds against the public AppCompat API.

Right now the `AndroidView` factory in `EditText` creates `l_2(context, null)` and then attaches a `TextWatcher`. According to the comment, that watcher fires for every change, including text pushed in from `value` during update. The import points at `androidx.appcompat.widget.l_2`, which is an unclear identifier and not a documented AppCompat class. The obvious fix is to construct `AppCompatEditText` with the same `(context, null)` arguments and keep the rest of the `apply` block. Since `AppCompatEditText` is an `EditText`, the listener and the later setup should keep working unchanged.

I still need to check the rest of the file, and probably other files, for any further reference to `l_2`. That includes casts or type parameters on the `AndroidView` and the `update` lambda. Every one of them has to move to `AppCompatEditText` too. A test should confirm that typing and programmatic `value` updates both still reach `onValueChange`.